The new Robolectric map-screen tests, which run with native graphics and let osmdroid load tiles from its cache, crash the whole JVM ("Class not found: java/nio/FloatBuffer") instead of simply failing. The test application should start in a state where osmdroid's background tile loaders can decode cached tile images without bringing down the test run. That way the map tests can check tiles and pixels on screen.

Today the test application class's onCreate resets singletons, marks external storage as mounted and then calls super.onCreate. Nothing in the app touches BitmapFactory before a screen opens. Once the map opens, osmdroid's tile loaders read cached tiles with BitmapFactory.decodeFile on worker threads. My understanding is that Robolectric's native graphics build their JNI class table on the first file decode. When that first decode runs on a non-main thread, class lookup fails and the JVM aborts. So the problem is only about which thread does the first decode, not about the tiles themselves.

The least intrusive fix is to do one decode on the main thread during onCreate, before super.onCreate and before any activity starts. I create a 1×1 ARGB_8888 bitmap, compress it to PNG in a temp file, decode it with decodeFile and delete the file. Routing osmdroid's loaders onto the main thread would change the behaviour under test, so I'm not doing that. It has to be a file decode, not a decode from a stream or an array, because the file path is the one that matters here. An IOException is rethrown as IllegalStateException so a setup failure is loud. MapScreenTest's tile-pixel test is the natural check: it should run through without the abort.